When several people send requirement emails at the same moment, the sends get mixed up. One sender's subject, message or user-ID/password text can go to another sender's recipients, and recipients can be filed under someone else's send record. Each send should mail only its own recipients with its own content, and record them under its own send. Database handles should be released even when a send fails.

The page keeps `mail` (a `JsrSendMail`) and `sql` (a `JsrSQL`) as fields of the page class. There is only one page instance, so concurrent requests share them. One request's `setSubject`, recipients or query can overwrite another's partway through. The fix is to make both of them locals in `_jspService`. I declare `sql` as null there, because it is probably assigned later in the body and the finally block has to be able to see it. I also move `sql.close()` out of the end of the try and into the finally, guarded by `sql != null`. Today an exception or early exit skips the close, and a request that never creates `sql` must not throw a null pointer error on the way out.

A second race sits in how the new send row is found after the insert. The lookup matches only `LastUpdate = now` plus `uWhere`, so two sends in the same second can pick up each other's `sendID`. Adding `sendID = LAST_INSERT_ID()` ties the lookup to this connection's own insert. That holds once each request has its own `sql`, and probably its own connection. I keep the existing conditions as a sanity check rather than rewriting the query.

A test should fire several sends at once with distinct subjects and per-recipient user-ID/password. It should check that each received mail's subject and body match its recipient, and that every sendto row joins to the send with the matching subject.